The community topic mapping does not build: the companion's `mapByTopicList`, `mapByTopicDetail` and `mapByPost` call converters they cannot reach. `mapByPost` also promises a non-null result although a post with no topic yields none. Callers need working mappings with honest nullability.

The companion calls `toThis()` on `TopicSquare`, `TopicDetailData`, `Consult` and `CommunityPostModel`. The converters with that name are private top-level extensions in a separate file, so they are invisible here. Making them internal under the same name is not enough. The user mappers also define `Consult.toThis` and `CommunityPostModel.toThis`, so two visible overloads on the same receiver would differ only in return type and probably clash. I will give them return-specific names instead: `toTopicUIData`, and `toUserUIData` on the user side, where `UserUIData`'s companion gets the same treatment.

`Consult`'s converter returns null when there is no topic, and its doc comment says callers must handle that. So I will make both `mapByPost` overloads return a nullable value rather than force it with `!!` or an empty placeholder. The `CommunityPostModel` converter probably behaves the same way and still needs a look. The same honesty applies to `mapByUserInfoModel` and `mapByMessageModel`. Every caller of these functions then needs a look so it handles null. The converters' constructor arguments also need to match the class parameter names (`title`, `desc`, `coverImgUrl`, and the `Prizes` fields). Tests should check three things: a `Consult` without a topic maps to null, one with a topic maps to non-null, and square entries keep their empty display fields.